The project contacts screen is unreachable from the app. It exists and it works, but no screen navigates to it, so the only way to see a property's contacts is to start it by hand with a property id. On the building part data screen, tapping the row that shows the responsible users should open the contacts for that part's property, so a technician on site can go straight from who is responsible to calling them. The contacts must be those of the property whose building part is being viewed, not some fixed or default property.

Today the adapter behind the building part data list only fills in the responsible users' row: it sets the warranty responsible and responsible texts and attaches no click handling. The presenter gets the building part and the property as the two values in onCategorySelected, uses them to look up the part files, and keeps neither. The contacts test admits that nothing opens the contacts yet. It logs in and builds ProjectContactsActivity directly with CustomerPropertyId 12. So the missing piece is a navigation path, plus enough state in the presenter to know which property to pass.

I want the presenter to keep the property id from onCategorySelected in a field. I also want a showContacts method on the view interface the adapter calls back into, so the adapter stays dumb and only forwards the tap. The presenter then builds the intent with the same "CustomerPropertyId" extra the contacts screen already reads. I could pass the id through the adapter from the child item, but the presenter already owns the selection, and the intent-building helpers live there. If onCategorySelected has not run, the field stays 0. The row only exists once data has loaded, so that should not happen in practice. Other implementers of the interface will need the new method too, which needs a check.

In the test class, the steps from opening the task groups to building BuildingPartDataActivity turn into a shared helper. The existing image test and the contacts test then both start there. The contacts test should clear earlier started activities and tap child 0 of group 1, which is probably the responsible users' row. It should assert that the next started intent targets ProjectContactsActivity and carries CustomerPropertyId 12, the seeded property. After that it builds the contacts activity from that real intent and keeps its existing dialing checks.